The view-model factories in app.di3, EmptyViewModelFactory among them, are typed against Koin's Scope and ParametersHolder. The dependency container the app actually uses hands factories its own scope and parameter types, so these factories need to accept those types to keep building view models.

EmptyViewModelFactory is a Function2 over Scope and ParametersHolder. It reads neither argument and returns a new EmptyViewModel on every call. The container the app runs on passes a different scope type, u00.d_2, and a different parameter type, r00.a_2. A factory declared against the Koin types therefore does not fit the function shape the container expects. Here the fix is only the type parameters, the invoke signature and the imports. The body stays EmptyViewModel(). I could keep the Koin names through aliases, but that would just hide the real types the container uses.

The same retyping has to happen across the sibling factories in app.di3. Those that resolve a dependency also need their lookup changed. Scope.get took the class first. The container's method a takes it in the middle, with null on each side, and the leading null is probably the qualifier. Other factories not yet looked at still need checking. A test should confirm that invoking this factory with the container's own scope and parameter objects returns a distinct EmptyViewModel on each call.